The COLLECTDECK1 and COLLECTDECK3 variants are still switched off in the game registry. Their lines are commented out with the per-game markers, so choosing either one gives no screen, and the registry never resets their screens. COLLECTDECK2 sits between them and already works. I want both variants to be fully playable. Each should return its own screen when selected, reset on its own when that single game is reset, and be cleared along with every other game during a global reset. Then the whole collect-deck family behaves the same way.

The registry has three places where each game has to appear. The first is the global reset block that clears the screen singletons. The second is the per-game reset switch. The third is the screen factory switch that calls getInstance(batch, ac). Today, in all three places, the COLLECTDECK1 entries (app.solitaire27.PileLayoutView) and the COLLECTDECK3 entries (app.layout.wide.WideLayout) sit behind //G:COLLECTDECK1 and //G:COLLECTDECK3 comment prefixes. COLLECTDECK2 (solitaire24.GameRenderer) is active. So selecting COLLECTDECK1 or COLLECTDECK3 falls past their missing cases and never reaches their screens, and their singletons never get reset.

The fix is to uncomment these entries so they look like the COLLECTDECK2 lines, with resetInstance where it uses clearInstance: a resetInstance call in the global block, a case with resetInstance and break in the per-game switch, and a case returning getInstance in the factory. I could try to route these games through some shared path instead, but the file clearly follows a pattern of one explicit entry per game, guarded by a marker. Keeping that pattern means the markers for other disabled games, such as //G:CROSSROAD, still work the same way. The CROSSROAD lines stay commented.

Other pieces have to agree before this compiles and runs. The enum probably needs real COLLECTDECK1 and COLLECTDECK3 constants. PileLayoutView and WideLayout have to exist with static resetInstance() and getInstance(batch, ac) methods that match the signatures used here. Menus or lists that offer games may also gate these variants, and they still need a look. I should also check the other marker places in this file, outside these three spots, for leftover //G:COLLECTDECK1 or //G:COLLECTDECK3 lines. Missing one would leave the registry half-enabled.

A test should check several things. The factory returns a PileLayoutView for COLLECTDECK1 and a WideLayout for COLLECTDECK3. A per-game reset of each clears only that game's singleton. After the global reset, a later getInstance builds a fresh instance instead of reusing a stale one. It should also confirm that COLLECTDECK2 still maps to GameRenderer.